The action dispatcher starts its background work through two small in-house launch helpers. One takes a coroutine scope and the other takes a view model, and both take positional nulls and an opaque trailing number. That makes every call site hard to read: you cannot tell from the call which context or start mode is used, or that the work is tied to the view model's lifetime. I want each action to start its coroutine directly on the view model's scope, with the default context and start mode stated explicitly. Behaviour must not change. This lets the helpers be retired.

Today `ActionStateMachine` routes several action cases to background work. Cases 0, 13, 20, 21, 22 and the archive download case call `Launcher.launch` with `ViewModelKt.getViewModelScope(viewModel)`, two nulls, the task and the number 3. Case 1's login path, case 3 and case 23 call `ViewModelLaunch.launch` with the view model itself, a null, the task and 3. The trailing 3 probably works as a mask meaning "use the defaults for the first two optional parameters", so the nulls are placeholders rather than real values. Nobody reading this dispatcher should have to know that convention.

The shape I want is the standard kotlinx builder, `BuildersKt.launch`, with the scope first, then `EmptyCoroutineContext.INSTANCE`, then `CoroutineStart.DEFAULT`, then the block. Those are exactly the defaults a plain `launch { }` gets, so writing them out keeps behaviour identical and makes it visible. For the cases that went through `ViewModelLaunch`, I fetch `ViewModelKt.getViewModelScope(viewModel)` at the call site, like the `Launcher` cases already do. I could keep one helper and route everything through it. But that keeps the placeholder nulls and the magic number in place, and the point is to get rid of them. A thin wrapper whose only job is to pick a scope doesn't earn its keep here.

Before switching, I still need to check both helpers. If `ViewModelLaunch.launch` does more than take `viewModelScope`, say it adds an exception handler, a dispatcher or a job name to the context, then passing an empty context would quietly drop that. The same goes for `Launcher.launch` if it merges anything into the context. My working assumption is that both just forward to the standard builder with defaults. I have to confirm that rather than trust it, and if either adds something, that element has to appear explicitly in the new calls.

The surrounding logic stays as it is. In case 0, `editor.commit()` still runs synchronously before the launch, so the stored flag is visible to `ViewModelTask`, as the existing comment explains. In case 1, the error branch still returns early without launching `LoginJob`. Case 23 still launches `MultiBodyTask` only when a session exists, using the copy with a fresh ten-digit id and the current time. The archive case still starts `DownloadJob` only when `Unwrap.orNull` gives a non-null course. The returned `Job` was ignored before and is ignored now, so cancellation still comes only from the view model scope being cleared.

Other code needs a look too. The imports for `coroutines.Launcher` and `scope.ViewModelLaunch` go away here. Other places in the project probably call these helpers as well, and they should move to the same direct form. Once nothing references the helpers, they can be deleted instead of left as dead code.

For tests, I want each affected action to start its expected task on the view model's scope and to run it, using a test dispatcher set as Main so `viewModelScope` is deterministic. I also want to check the guarded paths: with no session in case 23, or no course in the archive case, nothing is launched. For case 0, the preference flag must already be committed when the task starts. Finally, clearing the view model should cancel any running job, which shows the work is still bound to that scope and not some broader one.